The focus handling for the TV navigation rail, the files source list and the episode cards relies on unclearly named types and single-letter method calls (uj.p_2, vj.i_2, .C(), .d()). Nobody can tell what these are, and the listener it reads from the navigation rail is private to that Kotlin class. The handler should call the rail's item focus listener and the episode adapter's focus callback as ordinary Kotlin function types, and get the row position from the standard RecyclerView holder API. Focus behaviour must stay the same while the code becomes readable and compiles against the real classes.

Today FocusHandler switches on a case index. For the nav rail it logs the focus change, reads tVNavigationRailView.itemFocusListener as a uj.p_2 and calls C(index, hasFocus). The index comes from the view's tag, and a tag that is not an Integer is reported as 0. For the files list it gets the position with sourceViewHolder.d(). For episode cards it reads episodeAdapter.onDataChanged as vj.i_2, casts it to uj.p_2 and calls C(episodeHolder.d(), view). It is unclear what these names stand for. Still, the call shapes match a two-argument Kotlin lambda and RecyclerView.ViewHolder.getBindingAdapterPosition(). The listener on the rail is declared as ((Int, Boolean) -> Unit)?, so from Java it is a kotlin.jvm.functions.Function2 called through invoke.

I'll type both callbacks as Function2 and call invoke. That makes the cast on the episode callback unnecessary. Position lookups go through getBindingAdapterPosition. The other option is a Kotlin accessor on TVNavigationRailView, but itemFocusListener is private, and I only need read access from this handler. So I'm marking it @JvmField var, which lets Java read the field directly without a getter. The declared type of onDataChanged on the episode adapter still needs a check, to make sure it really is a (Int, View) function type that fits Function2. Some other spots that use similarly unclear types move to their standard counterparts at the same time.

The edge cases to keep are the null checks on both listeners and the fallback to index 0 for a non-Integer tag. getBindingAdapterPosition can return NO_POSITION. CollectionsKt.getOrNull then yields null for the files list, but the episode callback would receive it unchanged, so that path still needs a look. A test should check these things. Focusing a rail item with an Integer tag calls the listener with that index and the focus flag. Any other tag gives 0. Focusing an episode card calls the callback with the holder's binding position and the card view.